The profile screen's tests don't cover two of its behaviours. One is logging out: it should return to the username screen, clear the logged-in flag, and close the profile. The other is the menu rows: free tier, per-user plan, Pro plan and company-account management should each open their own screen. Without checks, a broken row or a logout that leaves the user signed in could ship unnoticed.

MyProfileActivity already has tests in ProfileJobsTest for the password dialog and for finishing the activity. Nothing exercises tvLogoutOption or the rows that lead elsewhere. I am writing two tests that use the existing openProfile helper and Robolectric's shadow of the application.

For logout, I first set "LoggedId" to true in the "gmail.com.snapfixapp_preferences" file. Without that, a check that it is false afterwards would prove nothing. After the click I assert three things: the next started activity is LoginUsernameActivity, the flag now reads false, and the profile is finishing. I read the flag back with a default of true, so the test only passes if it really reads false.

For the rows, one loop pairs each view id with its expected screen. tvFreeTier should open FreeTierListActivity. tvBuyPerUser and tvBuySnapfixPro should both open InAppPlanActivity. tvManageSnapfixAccount should open ManageParentAccountActivity. getNextStartedActivity pops each intent, so each click is checked against its own intent. Extras that tell the two plan rows apart are probably worth a later test. I am not pinning them down here.